Several fields on `RankItem` have names that do not match what they hold. `limit` actually holds the seconds until the weekly ranking is cleared. The boolean flags are also misnamed. Readers of the DAO, database and view code get confused. The fields should be named for what they mean, with no change in behaviour.

Right now `RankItem.limit` is filled from the ranktime column wherever rows are read. That happens in two query paths in `FriendListDao` and in `RankDatabase`. `FriendListView` then passes `friends[0].limit` to `notifyClearTime`. The field's doc comment already says it is the seconds until the weekly ranking is cleared. The name `limit` sounds like a paging or query limit, and the comment in `RankDatabase` even lists it next to page, pageSize and offset. Likewise `hasMore` and `finished` are documented as the send-power cooldown flag and the challenge pick. So I am renaming them to `clearTime`, `coolingDown` and `picked`.

I prefer a plain rename over adding accessor methods or documenting more. Code elsewhere uses these fields directly, and a rename makes the compiler point out every use. Every reader and writer has to move with it, including adapters and anything setting the booleans, which I still need to check across the project. Column reads and values stay exactly the same. A test should check that loaded items carry ranktime in `clearTime` and that the clear-time notification gets the same value as before.